The view models' flow collectors are cluttered. Each success branch builds an ApiResponse.success wrapper into a throwaway local, and sometimes splits the assignment across lines, before writing it to its LiveData. This happens in MainActivityVM for the verification token, webhook URL, intent data and refresh token. I'd like these written as direct, single-statement assignments so the collectors read consistently and are easier to scan. Behaviour must stay exactly the same.

In MainActivityVM, four collectors follow the same pattern: getVerificationToken, getWebHookUrl, getIntentData and refreshToken. Each puts ApiResponse.success(it) into a local called apiResponse, then assigns that local to the matching LiveData on a wrapped second line. The local is used once and adds nothing. Sibling view models do the same thing with locals named apiResponse, success or data, so this is a cleanup pass across files rather than a fix.

The simplest option is to inline the call into one assignment per collector. Evaluation order and the written value are unchanged. The onStart and catch emitters and the surrounding try/catch stay untouched. The comment inside the verification-token collector still holds, because an exception from ApiResponse.success or the setter still escapes catch and reaches the outer try. I considered moving the four near-identical blocks into a shared helper. I'm not doing that here, because the loading and error handlers differ per call (Emitter, Action and ErrorCatcher forms) and it would widen a purely cosmetic change.

There are no edge cases in behaviour, since no logic moves. The same inlining has to be applied to LoginVM, BenificiaryVM, SplashVM and SignUpVM so every collector matches. Alongside this, the Repository parameter userId becomes body, and its local profile becomes verificationToken. The caller of getVerificationToken should still be checked in case it passes the argument by name. A test only needs to confirm that each LiveData still receives a success ApiResponse wrapping the emitted item.